The pay screen builds its layout with bare numbers for sizes, such as -1 and -2 in its LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The same habit shows up in other screens of the SDK. The layout code should say what it means with the framework's named size constants, so it is easier to read and review. On-screen behaviour must stay exactly the same.

In Pay, the pay page puts typeView and container side by side when mode is 65282 and stacks them otherwise. Horizontally it uses LayoutParams(0, -1, 1.0F) and (0, -1, 2.0F). Vertically it uses (-1, -2) for the type list and (-1, 0, 1.0F) for the container. successView gets (-1, 0, 1.0F) inside successPage. The -1 and -2 are just LayoutParams.MATCH_PARENT and WRAP_CONTENT written as numbers. I'll swap in the named constants. Nothing else changes: the 0 sizes paired with weights are real zero lengths for weight distribution, so they stay as 0, and the weights stay as they are. I'm leaving the unclear 65282 mode value alone in this pass. Naming it would mean deciding what it stands for, which is a separate question.

This is part of a broader cleanup that applies the same idea to other screens. CustomerService needs the same for its tab bar and FrameLayout params. ChoiceItemView also needs its orientation and gravity integers replaced with LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which brings in a Gravity import. Since the constants have the same values, no layout should move. The main risk is a slip, like writing WRAP_CONTENT where the number was -1. A test should check that, in both modes, each child's LayoutParams width, height and weight match what they were before.